The remote programme repository has fallen out of step with the shared base repository and helper APIs it depends on. Several parameter names and the whole-day-range helper changed form, so this class no longer matches them. It needs updating so it compiles against the current base class and wrapper APIs and keeps its existing behaviour.

Today ProgrammeRemoteRepositoryImpl passes its programme segment time range builder to the BaseProgrammeRepository constructor under the named argument programmeSegmentTimeRangeBuilder. It builds the day range with an extension call, date.createWholeDayRange(). It also hands the programme list to programmesWrapper.wrapWithDummyProgrammes as programmeToWrapWith. The base class and the wrapper probably now use different names: segmentTimeRangeBuilder for the constructor and programmesList for the wrapper. The whole-day helper probably now takes the date as an argument, maybe as a member inherited from the base repository, rather than being an extension. Named arguments break on any rename, so each call site has to follow.

I only change the argument names and the call form. I do not touch the logic, so the whole-day comment, the time-range fetch, and the filterByAdulthood chain work as before. I still need to check that the new createWholeDayRange(date) resolves to the intended function, since an old extension could linger and be picked up instead. Other subclasses of the base repository probably need the same renames. A test should pin down that a date query still covers exactly that whole day, and that dummy wrapping still fills gaps per channel.